The history-and-tabs panel builds its screen by calling a helper in the search package and passing nineteen arguments by position. The other compose views (search bar, find bar, toolbar) are moving to one shared screen entry point. This panel should do the same, so that every view decides what it shows in one place and no long argument list has to be kept in sync by hand.

Right now `HistoryAndTabsView.Content()` calls `TextSplitter.HistoryAndTabsContent` with the bookmark manager from `bookmarkManagerOf(this)`, `booleanState.value`, the layout flags, the album and record lists, and a dozen callbacks, all by position. One swapped lambda would still compile and would quietly wire the wrong action. `ScreenContent` already implements `Function2<Object, Object, Object>` and is given a kind number and the view. The search bar uses kind 10 and the find bar uses kind 12, so this panel takes 11. I call `ScreenContent(11, this).invoke(currentComposer, 0)`. That means importing `currentComposer` and replacing the `TextSplitter` import with `app.ui.ScreenContent`.

`ScreenContent` will now read the view's state and callbacks from the instance, so those fields need to stay reachable from it. I still have to check that its kind-11 branch gets the bookmark manager the way `bookmarkManagerOf(this)` did. The toolbar notes that any kind without a case falls through to the toolbar, so a wrong or missing kind would draw a toolbar instead of failing. A test should open the panel and confirm that it shows history and tabs. It should also check that each tab and history click, long-click and bulk action reaches the right handler, and that `refresh` still updates the content.